In the upload purge task, the two lists that collect the media delete's per-batch selection fragments and arguments are named mediaIds and mediaIdsArgs. Neither holds media IDs: one holds selection strings and the other holds argument arrays. The names mislead anyone reading or changing the deferred media delete, since they suggest the lists carry ID values. I want these lists named for what they actually hold, so the purge loop is easier to follow. Behaviour must not change.

Today the task loops over selectionList and selectionArgsList. For each batch it queries, builds mediaQueryArgs, and appends the batch's selection to mediaIds and the args to mediaIdsArgs. Later, once every upload batch is deleted, it loops over mediaIds and calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The where clause is MediaStore.MediaColumns._ID joined with the stored fragment, and the args are the matching stored array. So mediaIds holds selection fragments, not IDs, and mediaIdsArgs holds argument arrays. The names clash with the comment that says the media delete reuses the batch's selection fragment.

I'll rename them to mediaSelectionList and mediaSelectionArgsList, matching the existing selectionList and selectionArgsList they mirror. Renaming is better than also reworking the data, for example storing real ID lists. That would change how the delete's where clause is built, and this task is purely about readability. Both lists are local to the method, so the declarations, the two add calls, the loop bound and the two get calls are all the places that change. Nothing outside the method can refer to them.

Ordering and pairing must stay exactly as is. Each index still pairs one fragment with its args, and media deletes still run only after all upload deletes. A test here is mostly a guard: purging a small set of uploads should remove the same upload and media rows as before. It should also report the same mediaRows and uploadRows counts in the log.